When someone opens the scanner for the first time and grants the camera permission in the system dialog, the app starts a fresh scanner screen. The original scanner stays open underneath it, so two scanner screens end up stacked. Pressing back after scanning, or backing out, returns the user to a second, stale scanner. After permission is granted, exactly one scanner should remain open.

In CaptureActivity's permission-result handling, the granted branch navigates through ARouter to "/app/scanqr" to relaunch the scanner now that the camera is available. It never finishes the current activity. The instance that asked for the permission therefore stays on the back stack behind the new one. The denied branch goes a different way and shows DialogUtil.showNeedPermissionDiloag. I leave that branch alone.

The simplest fix is to call finish() right after the navigation call. That way the relaunched scanner replaces the one that asked for permission. One alternative is to start the camera in place instead of relaunching. That means re-running the capture setup that CommonCaptureActivity does, which is probably tied to onCreate, so it is riskier. Another is a launch-mode or task flag on the route, but that would change behaviour for every caller of the route.

The test in CaptureTest builds the activity with no permission and takes the permission-request intent it started. It then grants CAMERA on the shadow application, delivers a result carrying the PackageManager.PERMISSION_GRANTED extras, and idles the main looper. It should check two things: the next started activity is CaptureActivity, and the first instance isFinishing. The test relies on the existing next() helper. It needs the PackageManager and assertTrue imports.